The vehicle model selection screen still uses the old `RxSchedulers` helper to switch to the main thread. The rest of the app now uses a single scheduler accessor. This screen should use that same accessor so the codebase has one consistent way to reach the UI thread.

Right now `SelectVehicleModelFragment` loads `vehicleTypeListResource` with `retrieveCurrentData(PREFER_CACHE)`. It observes the result through `RxSchedulers.mainThread()` and shows `progressView` in `doOnSubscribe`. Several presenters are moving to `qm.Schedulers.mainThread()` together with readable operator names such as `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. This fragment is one of the places still tied to the older name. I could keep `RxSchedulers` as an alias, but that would leave two ways to reach the main thread. A direct swap of the import and the call is simpler.

The behaviour should not change. Results still arrive on the main thread, and the progress view still appears on subscribe. I still need to confirm that `Schedulers.mainThread()` returns the same Android main scheduler that `RxSchedulers.mainThread()` did. I also need to find any other callers of `RxSchedulers` before that helper can be removed. A test should check that the vehicle type callbacks touch `binding` only on the main thread.